When one XMLFormatter instance is used more than once, its second run does not behave like its first. State left over from the earlier run carries into the next one, so an already-formatted document may come out different instead of unchanged. The formatter should start every run from the beginning of the text, as it does the first time. That way reusing a formatter is predictable.

XMLFormatter's format entry point resets its local working variables (level, index, the starting node) on each call, but fLineEnd is a field. The field records the end of the line the formatter currently considers itself on. After a run it keeps whatever value the last line left. On a second call with the same instance, the formatter probably treats that stale line end as current. Its decisions about where lines begin and whether to insert breaks and indentation then differ from a fresh run. The fix is to set fLineEnd back to 0 at the start of format, next to the other per-run initialisation, meaning "no line is current yet". I prefer that to making callers construct a new formatter each time, because reuse is what callers naturally do. Other fields set by the setters (tab use, tab size, document) are configuration and should persist. fLineEnd is per-run state.

In the test I want to pin this down directly, in FormatTest. I create one formatter with tabs and a tab size of 4 and a plain Document holding "<a><b/></a>". Twice, I parse it fresh with XMLModelParser, set the document and format the whole text with length 0. Each time the result must be "<a>\n\t<b/>\n</a>". The second pass then also checks that formatted text is left as it is.